The personal home page activity keeps a `context` field that just holds a reference to the activity itself. It is redundant and clutters the class. As part of a wider cleanup of dead fields, empty branches and unused locals, it should go, with no change in behaviour.

Right now `PersonalHomePageActivity` declares a private `Context context` and sets it to `PersonalHomePageActivity.this` in `onCreate`. An activity is already a `Context`, so the field only repeats `this`. Within `onCreate`, calls such as `UpgradeService.upgrade` and `DataBindingUtil.setContentView` already pass `this`. I prefer deleting the field over keeping it "for convenience" because it is never needed.

Before deleting it, I still need to search the rest of the class for reads of `context`. That includes anonymous inner classes and listeners, where `this` would point to the inner object. Any read there has to become `PersonalHomePageActivity.this` or a direct `this`. The same cleanup applies to similar leftovers elsewhere, for example the adapter's duplicate `context` field and empty `StringUtils.isEmpty` branches. There is no logic to test. A successful compile and an unchanged home-screen launch are enough.